The onboarding flow hard-codes the number 2 for its final agreement step in several separate places: where update re-acceptance starts, where the consent gate applies, and where the button switches from "next" to the agree wording. If a step is added or removed, these can drift apart and silently break the flow. I want a single source of truth for the last step, no redundant alias around the back-handling logic, and no pointless modifiers left in the legal screen's heading spacing. Behaviour should stay exactly the same.

Right now `Onboarding` seeds `initialStep` with a literal 2 in update mode. `agreementGateOpen` tests `step < 2`, and the button label's `when` also branches on `step < 2`. These three sites all mean "the terms/agreement step", but nothing ties them together. Separately, `firstInteractiveStep` is just a copy of `initialStep` and is used only once, in the `BackHandler` condition. That extra name suggests a distinction that doesn't exist, so I'll pass `step > initialStep` directly. Back handling is unchanged: in update mode back is never intercepted, and in the normal flow it walks down until step 0.

I'll express the final step as a named `LAST_STEP` constant and use it in all three places instead of 2. Deriving it some other way, such as from a list of step contents, would be a larger restructuring than this cleanup needs. The constant has to equal 2 so the saved step values and the existing comments still match. The comments keep saying "step 2", which is fine as long as they agree with the constant's value. The label logic stays the same: below the last step it shows `onboarding_next`, and at the last step it picks `onboarding_agree_update` or `onboarding_agree` based on `updateOnly`.

In `LegalScreen`, the spacer after a `## ` heading has `width(0.dp)` chained before `height(6.dp)`. Inside a column that width adds nothing, so plain `height(6.dp)` gives the same gap.

A test should check three things. Update mode opens on the agreement step with the update wording. The CTA stays disabled there until `canFinishAgreement` holds for both flags. The normal flow shows "next" on the earlier steps and lets back walk down from the last step.